After sending a gift on the immersive page, the gift effect should come from the same shared gift helper that the comment and reader pages use. That way the effect looks and behaves the same everywhere, and only one effect plays at a time.

Today, after a successful send, the presenter checks that presenterView and its recycler view are not null. It then narrows countPer to int and calls showGiftEffect through GiftHelper.Companion, using the helper imported from the gifteffect package. The other callers, such as the comment gift prefix, already use a GiftHelper whose getInstance is a @JvmStatic companion method. So I point the import at that helper and call GiftHelper.getInstance() directly, as the Kotlin callers do. Going through Companion would probably still compile, but it reads oddly from Java. Any leftover references to the gifteffect package elsewhere still need a look.

The arguments stay the same: the recycler view as anchor, the gift code, the narrowed count, fullScreen false, and no start or end callbacks. The new helper does nothing in four cases: the anchor is null, the anchor's root view is not a FrameLayout, an effect is already showing, or the gift code is null or empty. It also clamps the count to between 1 and 3, so a very large or odd countPer after the int cast does not spin the animation. A test should check that a send with a recycler view present adds the overlay, that isShowing turns true and then false, and that nothing plays when the recycler view is null.